The adapters built on EasyRecyclerViewAdapter override methods named d(), c(int) and a(holder, position), and call c() to get the backing list. Nobody can tell from these names what each one does. The adapters should use descriptive names for item layouts, item type, binding and the list, so they are easier to read and maintain.

Right now this traveler-info adapter overrides d() to return the single layout item_add_traveler_info, c(int) to return type 0 for every row, and a(viewHolder, position) to attach the text watchers to the ID, name and phone inputs. Those names say nothing about their roles, so every reader has to work out which one binds and which one supplies layouts. The fix is to rename them in EasyRecyclerViewAdapter to getItemLayouts, getItemType and onBindItem. I am renaming rather than adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for each hook.

Behaviour has to stay exactly the same. Only the names change, and the bodies are untouched. The rename has to reach every subclass, because a stale @Override will fail to compile. Adapters that call c() for the list, such as ChildAdapter and ChangeHotelAdapter, move to getList(), and FilterCheckAdapter2 calls setList where it called a(items). The Kotlin adapters need the same renames. A compile of the whole project, plus a check that rows still bind and the save-button watchers still fire, pins this down.